The website grid on the home screen hard-codes its own layout numbers: three columns, a 12dp gap between rows, 60dp cell height, 24dp icons, 11sp labels and a 6dp icon-to-label gap. These numbers are the home screen's visual rhythm, and they should come from one shared place that other home sections can also use. Today, tuning the grid means editing literals scattered through the view, which lets it drift out of step with the rest of the home layout. The grid should read these measurements from the shared home metrics and render exactly as it does now.

SymetorSiteGridView builds its grid by hand. It always adds an empty notice, then returns early if there are no cells. Otherwise it chunks the cells into rows of three, and every row after the first gets a top margin of dp(12). buildRow pads a short row with weighted blank views, repeat(3 - cells.size), so each cell keeps a third of the width. Each cell is a vertical LinearLayout with height dp(60). Inside it sits an icon host of dp(24) square, which holds the icon and a loading indicator, and below that a TextView at 11f with a dp(6) top margin.

The problem is that these are magic numbers living only in this view. The home screen has a shared metrics object, SymetorHomeMetrics, in io.symetor.android.ui. Since this is the only code file touched, I expect it already has, or will get, constants for the website grid. I still need to check that WEBSITE_COLUMNS, WEBSITE_ROW_GAP_DP, WEBSITE_CELL_HEIGHT_DP, WEBSITE_LABEL_SP, WEBSITE_ICON_DP and WEBSITE_ICON_LABEL_GAP_DP exist there with the right types. The column count, gaps and sizes go through dp() or into repeat/chunked, so they are probably Int. The label size goes straight into textSize, so it must be a Float. If their values match the current literals (3, 12, 60, 11f, 24, 6), the rendering stays identical.

One detail matters most. The column count appears twice, in chunked and in the spacer count, and the two must stay in sync. If chunked used the constant but the spacer repeat still said 3, a change in the column count would give rows whose cell widths don't line up. So both uses read the same constant. The comments about a third of the width and rows of 3, 3 and 1 become examples tied to the current value rather than rules. I'll leave them as they are, since they still describe the current default.

Some things stay local on purpose. LOADING_INDICATOR_DP stays a private constant because the spinner size is an internal detail, not part of the home rhythm. The dp(8) bottom margin under the empty notice also stays, since it belongs to the notice and not to the grid rows. Because the icon host and the icon both use iconSize, they scale together if the icon constant changes.

A test should check that a given cell count produces ceil(n / WEBSITE_COLUMNS) rows, and that every row, including a short last row, has exactly WEBSITE_COLUMNS weighted children, so widths stay uniform. It should also check that rows after the first get the row-gap margin and the first gets zero, and that an empty list adds only the notice. A layout check of cell height, icon size and label text size against the metrics values would catch accidental type or unit mix-ups.